The push and geofence tests do not follow what happens on a real device. The channel test signs in before it checks anything. Because of that, it cannot show that the device reaches the server with its Urban Airship channel and app version before anyone logs in, and then gets the account once the user does log in. Two behaviours have no tests at all: a push with no meta should open the splash screen, and a "Geofence/Refresh" push should start the geofence refresh. The badge test also launches the app, which it should not need to do. These tests should match the real order of events.

Right now `channelDeviceUpdateReachesTheServer` calls `startSignedIn()`, reads the channel id from `UAirship`, and checks the serial number, app version and account on the device record on the mock server, all at once. Registration and login get mixed together, so the test cannot tell whether the device record existed before login. It also never goes through the path where Urban Airship reports the channel. I want to start the app unsigned with `startApp()`, which registers the device and gives me the `MainActivity`. Then I send `AirshipReceiver.ACTION_CHANNEL_UPDATED` with `EXTRA_CHANNEL_ID`, as Urban Airship does once its service has registered. The broadcast is scoped to our package so Robolectric delivers it to the manifest receiver. After that I idle, run the started services, and check the serial number and app version. Only then do I call `logIn(main, EMAIL, PASSWORD)`, run the services again, and check the "880101" account.

One thing to confirm: I read the `device` JsonObject before login and check it afterwards. That works only if the mock server updates the record in place rather than replacing it. If it replaces it, I need to fetch the record again.

For the open-push test, I add a push with a null meta. The launch intent should point at `SplashScreenActivity`, so I need its import.

For the refresh path, `push("Store hours changed", "Geofence/Refresh")` should go through `PushNotificationReceiver`, then the refresh request broadcast, and end with `GeofenceRefreshService` being started with `ACTION_REFRESH_GEOFENCES`. Other services may be started along the way, and some of their intents have no component. So the loop that looks for the right one has to skip a null component instead of failing on it. The meter test in the tools suite needs the same guard. If the service never starts, `getNextStartedService()` runs out and the test errors, which is an acceptable way for it to fail.

For `twoPostedNotificationsGiveABadgeOfTwo`, the listener is bound by Android while the app's process is running, and Urban Airship has already taken off in `MainApp.onCreate`. So the test should not launch an activity. Dropping `startApp()` shows the badge works without any UI in front.